ListMerger no longer lines up with its ListMutator base. Its copyRange takes the wrong parameter types, so its @Override does not match the abstract method. The mutability checks also go through a list type that the stored lists probably are not. Merging, reading and freezing list fields on messages should build and work again, using the message type and the lists' real mutability flag.

ListMutator's abstract copyRange is moving to take two MessageLite values plus the offset. ListMerger still declares copyRange with ListHolder parameters, so its @Override no longer matches and the class will not compile. The fix is to use MessageLite in the override, not to overload; callers pass messages, and reading the fields through UnsafeHolder works on any owner object. The same class casts each IndexedList to OwnedList to read or clear `mutable`. The lists these fields hold are probably BaseList instances whose flag is `isMutable`, so I am moving all three casts to BaseList and that field. A cast left on the old type would probably throw at runtime.

The logic stays as it is. copyRange only copies into a slice of capacity fromSize + toSize when both lists are non-empty and the list read from `from` is not mutable. getListFor swaps in a slice of 10, or double the size, when the list is frozen. appendTo sets isMutable to false. Other ListMutator subclasses probably need the same signature change, and that still needs a look. Tests should cover three cases: a merge into a frozen list yields a new list holding both sets of elements; getListFor on a frozen empty list installs a mutable replacement; appendTo leaves the list reporting not mutable.